The homework list's nine-grid thumbnail adapter calls its helper libraries through short, unclear names: c0.a, d0.a, Glide.e(...).b().c(...) and DiskCacheStrategy.a_4. Nobody reading the code can tell what these do, and they probably don't match the public APIs of the utility and image-loading libraries the project builds against. The adapter should use the libraries' real, readable APIs while behaving the same: same tile sizes with and without the delete button, the video badge shown when a video URL exists, and the cropped image with its placeholder and caching.

Right now onBind sizes fl_content at 90 when showDelete is set and at 80 otherwise. Both go through c0.a, which from its use looks like a dp-to-pixel conversion. The video_icon visibility depends on whether d0.a says getVideoUrl() is empty. The image loads through Glide.e(mContext).load(...).b().c(R.mipmap.default_image) with DiskCacheStrategy.a_4. These names are unclear, and the call sites only make sense if you already know what they mean. The sibling video nine adapter and HomeworkListAdapter have the same problem, so I want the same replacements everywhere.

I'll map each call to the named API that matches its use. c0.a becomes SizeUtils.dp2px, since the argument is a dp float and the result is used as a pixel size. d0.a becomes StringUtils.isEmpty, and the negation stays so the badge still shows only for a non-empty URL. In the Glide chain, e is with, b is centerCrop, c is placeholder, and a_4 is DiskCacheStrategy.ALL. This mirrors how the video adapter's chain is being rewritten, so both adapters load images the same way. I'm not adding a local helper that wraps the old names. That would keep the unclear calls around, and it's better to drop the imports of c0 and d0 entirely.

The edge cases are null or empty video URLs. StringUtils.isEmpty treats both as empty, which is probably what d0.a did, but I should check that. The delete click handler and the OnDeleteListener interface are unaffected. Other files in the module that still use the old names need the same sweep. Tests should pin the tile size for each showDelete state, hidden versus visible video_icon for empty and non-empty URLs, and that the project compiles against the real library APIs.